The finally callbacks in RefreshTokenWorker are declared with the project-local type navigateToContactDoctorFragment, and the same type is used for other completion callbacks across presenters and small task classes. The name says nothing about the callback's role, and it is not the RxJava functional interface that the doFinally-style wrappers are meant to accept. Every such callback should be typed as RxJava's standard action interface, so the code reads clearly and matches RxJava's contracts.

In RefreshTokenWorker two code paths build a Single, optionally run it through the assembly hook, and then attach a finally callback that calls callModules?.hideLoading(). Both callbacks are made by SAM-converting a lambda to navigateToContactDoctorFragment. The callback is then null-checked with the message "onFinally is null" and passed to HistoryDetailsAdapter$HistoryDetailsViewHolder. The type name is unclear and misleading. What the wrapper needs is a no-arg run callback, which is what io.reactivex.functions.Action provides. So I construct io.reactivex.functions.Action directly in both places and add its import. A cast or an adapter would keep the odd type in circulation, so I avoid both. The null check and the hideLoading behaviour stay as they are.

This only compiles cleanly if the surrounding types agree, so the same swap has to happen project-wide. That covers QrCodePresenter, CrashlyticsOriginAnalyticsEventLogger, MessageListPresenter, LoginPresenter and CallLanguagePresenterImpl. It also covers the task classes that implement the interface, such as CancelTask, ModuleReleaseRunnable, BusyResetTask, ModuleCloseTask and ScheduleRunnable. HistoryDetailsAdapter$HistoryDetailsViewHolder's constructor probably needs to take Action as well, and onVideoClick.AudioAttributesCompatParcelizer still needs a look to confirm it is typed as Action. A test should pin down that hideLoading runs exactly once on both success and error in each of RefreshTokenWorker's paths.